The test helper that starts the app with a saved Facebook login only accepts a token string and always builds a token with no declined permissions. As a result, the test for a saved token whose permissions were declined has to set up the activity by hand. The helper should let every test describe the full saved login, declined permissions included.

Today AppCase.start takes a String savedToken. It wraps that string in an AccessToken with an empty declined-permissions list, or passes null when the string is null. Because of this, FacebookTest's savedTokenWithDeclinedPermissionsAsksForThemOnce cannot use it. That test sets the current token itself and builds the Robolectric controller, activity and webView on its own. In doing so it skips the helper's cleanup, which destroys any earlier controller, and its clearing of ScriptsWebView.SCRIPTS. I would rather have start take the AccessToken directly and pass it straight to setCurrentAccessToken, so null still means no saved login. A small static token(value, declined...) in AppCase keeps call sites short. Adding a second overload of start would leave two paths to maintain.

Every existing start("tok") in FullscreenActivityTest, PushMessagesTest and FacebookTest becomes start(token("tok")), keeping any extras. Any calls that pass null probably still compile against the new parameter type, but they need a look. The declined-permissions test should then go through start(token("old", "email")) and still see exactly one login request, for "email". While there, I will tidy the fully qualified TextView in FacebookTest into an import.